ModifyAvatarActivity calls the Matisse image picker, ARouter and the toast helper through short, unreadable method names such as `bn.iJ`, `.a(...)`, `.hp(...)`, `.zY(...)` and `.b(...)`. These probably don't match the published APIs of the libraries the project declares, so the screen can't be built or maintained with confidence.

The avatar screen should call those libraries through their normal public methods and behave exactly as it does now. The album picker settings, the permission and confirmation dialogs, and the success toast after upload should all stay the same.

Both picker entry points, `openAlbumPicker` and `startAlbumPickerWithPermission`, build the same Matisse chain. Today that chain reads `a(MimeType.aTu(), false)`, then `hp`, `hq`, `zS`, `zT`, `a(filter)`, `zX`, `zV`, `ck`, `a(engine)`, `hs`, `zU`, `ht`, `zY`. The three dialog builders pass `dialogInfo` to ARouter through `.b("common_dialog_info", ...)`. `showUser` shows a toast through `bn.iJ(...)`, and `bn` is imported from `com.blankj.utilcode.util`. None of these names say what they do. I need to read each one against its argument and the library's documented builder to work out which public method it is.

The mapping follows from the argument types and the usual order of a Matisse setup. The first `a` takes a MimeType set and a boolean, so it is `choose(MimeType.ofImage(), false)`. The two booleans that follow are `countable` and `capture`. The style resource goes to `theme`, and the count of 1 goes to `maxSelectable`. The second `a` overload takes a `GifSizeFilter`, which makes it `addFilter`. The third takes a `GlideImageEngine`, which makes it `imageEngine`. The dimension pixel size goes to `gridExpectedSize`. The integer 1 goes to `restrictOrientation`, and the float 0.85 goes to `thumbnailScale`. After those come `originalEnable(true)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`, and the chain ends in `forResult(REQUEST_CODE_CHOOSE_IMAGE)`. ARouter's `.b(key, parcelable)` becomes `withParcelable`, and the toast helper becomes `ToastUtils.showShort` with the same string resource.

The trap here is the three same-named `a` overloads. If I mix up which one takes the filter and which takes the engine, the code won't compile, so that mistake would show up at once. A silent error is more likely among the booleans and ints. For example, swapping `countable` and `capture`, or `maxSelectable` and `maxOriginalSize`, would still compile but change behaviour. To avoid that, I keep every argument value and its position in the chain exactly as it is. I only rename, and I don't reorder or retune anything. `restrictOrientation(1)` stays a raw int rather than a named orientation constant, because changing it is outside this job.

I could also fold the two identical picker chains into one helper, since the duplication is obvious. I'm not doing that here. The goal is a rename that changes no behaviour. Merging them would also affect the permission-dispatcher-annotated `startAlbumPickerWithPermission`, whose generated caller I'd rather not disturb, so that refactor can come later. For the same reason, the order in `showUser` stays put. The toast fires first, then the `UserInfoStore` update, then the image reload.

The same kind of unclear calls appear in sibling screens. The repairs screen has a Matisse chain and `.b(...)` calls on ARouter. The evaluate screen has odd annotation and Gson names. The authentication screen has Luban calls such as `Ai`, `FQ` and `bKk`. Those need the same treatment so the module builds as a whole. I should also check that every import in this file now resolves, starting with `ToastUtils`, and that no leftover references to `bn` remain.

A useful test launches the album picker and checks that the resulting Matisse selection spec has the expected values. Those are images only, countable, capture on, a maximum of one selection, the GIF size filter present, a thumbnail scale of 0.85, original images enabled with a limit of 10, and request code `REQUEST_CODE_CHOOSE_IMAGE`. A second test should check that the dialog fragment receives `dialogInfo` under `common_dialog_info`. A third should check that `showUser` shows the `modify_avatar_success` string and stores the new head image path before the image loads.